Local variable names in the repository layer are unclear and make the code hard to read. Examples include `hasIntern` for the online check, a boolean literally named `boolean` for the one-time Firestore fetch flag, and `sntDocRef` for the user's collection. These should become names that say what each value means. The behaviour should stay exactly the same, and the sibling repositories and view model should get the same cleanup.

In RoomRepositoryImpl the connectivity check stores its result in `hasIntern`. That value is true only when `App.userUid` is non-null and the active network has Wi-Fi or cellular transport, so Ethernet and other transports count as offline. The next variable is `boolean`, which holds the "savedFirebaseDataOnceSign" preference and triggers an early return once the data has been fetched. The delete path puts the user's Firestore collection in `sntDocRef`. None of these names tells the reader what the value is. I'll rename them to `isOnline`, `alreadyFetched` and `userCollection`. They are locals, so nothing outside the function depends on them, and the conditions, the preference key, its default of false and the `deleteCollection` call all stay as they are. `deleteCollection` still only starts Task callbacks, so `onSuccess` still fires later from a listener. I'm keeping that behaviour and only renaming.

EventsRepositoryImpl's equivalent flag becomes `isOnline` too, so both repositories read the same way. Its `currentDate` is really a start-of-week timestamp string, so it gets renamed to say that. In PdfFileRepoImpl the parameter `onsuccess` becomes `onSuccess`, and callers that pass it by name must be updated with it. The view model's `signatureRepository` is an EventsRepositoryImpl, so it should be named `eventsRepository`. Its redundant `firebaseRepository` alias needs its call sites checked before it goes. No test should change result, so the existing tests are the check.